When the location map is zoomed in and panned up against an edge, zooming back out keeps the old center. The new view then hangs past the edge of the map's full extent, and the scrollbar no longer matches what is shown. After zooming out, the view should stay inside the map. Separately, the zoom-in and zoom-out buttons show each other's icons.

In MapView's zoom handling, the new range is built from the center of the old range, (oldLonMin + oldLonMax) / 2 and the latitude equivalent, with a span of 60/zoom by 26/zoom degrees. Nothing checks the result against the full extent, which runs from -126 to -66 in longitude and 24 to 50 in latitude. Zooming out near an edge therefore pushes rangeLonMin past the limit. I clamp the center so that each half-span fits: longitude between -126 + 30/zoom and -66 - 30/zoom, latitude the same way with 13/zoom. The center moves only as far as it must. Clamping the finished min and max would need more logic and could change the span, so clamping the center is simpler. At zoom 1 the bounds collapse to the midpoint, which gives the whole map.

While in MapWindow I also swap the icon URLs so zoominButton shows zoomin.gif and zoomoutButton shows zoomout.gif. The test zooms to 400, drags west twice, then zooms to 200. It asserts that rangeLonMin equals MapPanel.LONMIN and that the horizontal scrollbar reads 0. It then restores 100 for the other tests.